The TV action bar's "Atualizar" button and its profile avatar do nothing when pressed. Pressing "Atualizar" should refresh the content. Pressing the avatar should move to the device's next profile and wrap back to the first after the last one. Without this, people on TV have no way to reload the content or change profile from the bar.

ViewModelAction dispatches on kind. It already handles the renew notice and 13 through 17 for the error, maintenance and update screens. The bar's buttons are meant to be built as kinds 11 and 12, but the switch has no cases for them, so pressing either one just falls through. Kind 11 only needs to call viewModel.refresh(). For kind 12 I read the profile list from profileStore.getSettings().getValue().items and the current id from profileStore.tab. I find the current profile's index and select the next one through viewModel.dismissItem, which looks like the existing way to pick a profile by id. I still need to confirm that it really switches profiles.

Wrap-around has to cover two cases. If the current profile is the last one, the next is index 0. If the current id is not in the list, the search ends at size, and that also maps to index 0. With only one profile, or none, I do nothing, which also avoids an out-of-range get. I also update the class comment. Tests should cover three things: moving to the next profile, wrapping from the last profile and from an id that is not listed, and a single profile causing no call.